The Kuaishou ad requester still calls the shared ad logger at its old package location. The logger has moved to its own package, so this class no longer builds. The requester should log through the logger at its new location and read the debug switch from it there, with no other change in behaviour. This matters for two reasons. First, the Kuaishou channel has to compile alongside the other SDK adapters that are being added. Second, its debug output and the SDK's debug setting must keep following the app's single logging switch.

Today KsAdRequester refers to the logger everywhere by the fully qualified name adutil.AdLog. When it builds the SDK config, it passes adutil.AdLog.isDebug() into the builder's debug setting. Both request methods, requestRewardVideoAd and requestFullScreenVideoAd, check adutil.AdLog.isDebug() before writing a debug line that includes the config and its request count. The two inner listener classes log each SDK event through adutil.AdLog.d or adutil.AdLog.e before forwarding it to the SdkRewardADListener: the error, the load with its eCPM, the click, the page dismiss, the play error, the play end, the play start and the reward verify.

The need is purely about location. The logger now lives in a package named adlog instead of adutil. The new adapter code being written next to this one imports its helpers from small single-purpose packages, for example adconfig for the app ids, so the logger probably follows the same pattern. Every reference in this class to the old package would fail to resolve. Nothing about what gets logged, or when, needs to change.

I could switch to an import and use the bare AdLog name. I could also leave a forwarding class behind in adutil so old callers keep working. A forwarding shim would keep two names for one thing and hide callers that still need moving. An import would touch the top of the file and every call site anyway. This class already uses the fully qualified form throughout, so I will keep that style and only swap the package prefix. The edit stays mechanical and easy to check against the existing lines, and each call keeps its level, tag and message text.

The points to keep exact are the ones where the logger affects behaviour as well as output. The value passed to the SDK builder's debug option has to come from the same isDebug switch, or the SDK's own verbosity would drift from the app's. The isDebug guards in the two request methods have to stay guards, so that message building is still skipped in release. The levels stay as they are: the lifecycle events keep logging at error level, and only the load and request lines stay at debug. The listener forwarding right after each log call stays unchanged. That covers the full-screen play end reporting both completion and a reward verify, the reward-path play end reporting only completion, and the 2003 response on error.

Other files probably still name adutil.AdLog as well, for example the other SDK requesters and shared helpers. Before building, I need to search the project for any remaining references to the old package and move them the same way. I also need to confirm that the logger's new home keeps the isDebug, d and e methods with the same signatures these calls expect.

A test should pin down that the Kuaishou requester compiles and behaves as before against the relocated logger. A closed config should still return false. An SDK error should still reach the listener's onError and send the callback a 2003 response with the code and message text. A load should still hand a bean to onADLoad. With the recording listener and Robolectric's log capture, the test can also check that the requester's event messages still come out under its tag. That check holds only if the logger writes through the Android log, which still needs a look.